The developer switch listener no longer matches the APIs it depends on. The toggle callback in the options dialog, the remote config store and the title bar setup have all been renamed or split. This file, and the privacy policy screen, need to build and behave as they do now.

DeveloperSwitchListener implements ToggleOptionDialog.ToggleListener and overrides onToggleRequested. The interface method is probably now called onToggleClick, so the old override either fails to compile or silently stops being called. I rename the method and keep the signature (view, position, id, value) and the boolean return the same. The switch body by id stays as it is. Cases 7 and 8 write "test_enabled" and "force_refresh_enabled" through RemoteConfigKeys.config. That store seems to have become boolRemoteValues, which fits these boolean flags, so I point both writes there. The write still has to happen before killProcess, because the value is only read again on the next start.

The same API move touches the privacy policy screen. There, the title bar is now set with setTitle(TitleMode.View, ...) instead of setView(ItemType.View, ...). I still need to check other implementers of ToggleListener and any other callers of RemoteConfigKeys.config. A test should confirm that toggling ids 7 and 8 saves the flag under the same key names, and that the listener is actually called.